The car shop adapter builds its image display options and loads car pictures through single-letter calls (a, b, c, d) on the image loader's option builder and on the loader itself. These do not match the image library's real API, so the adapter does not compile against it and is hard to read. The car list should show its default car picture while loading, on failure or for an empty URL, keep images cached in memory, and load car images the same way the other adapters do.

Right now the constructor chains `.a(...)`, `.c(...)`, `.d(...)` and `.b(...)` with the default car drawable onto `DisplayImageOptions.Builder`, then a bare `.c()`, the scale type and a final `.d()`. In the child view, `NineShowApplication.getImageLoader().a(...)` is passed the car's image URL, the holder's image view, the options and a null listener. What these letters mean is unclear, and the builder and loader have no such methods. The fix is to call the library's named methods: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` with the same car drawable, `cacheInMemory(true)`, the existing `IN_SAMPLE_INT` scale type and RGB_565 config, then `build()`. The load call becomes `displayImage` with the same four arguments. I am using the same chain and order as the other adapters and the dialog that are getting this fix, apart from the video adapter, rather than something local, so those screens configure the loader the same way. One of the letter calls maps to a second `showImageOnLoading` with the same drawable. It changes nothing, but it is worth a look later.

Everything else stays as it was: the image URL, the target view, the null listener, and the type-5 check that hides the buy layout. Other files that still use letter calls on the loader probably need the same treatment. A test should check that the built options return the car default drawable for the loading, failure and empty-URI states, report memory caching and the `IN_SAMPLE_INT` scale type, and that binding a car row calls `displayImage` with the car's `getImgurl()` value.